Several building classes give local variables misleading or cryptic names. In Runway, the list from GameState.getUnits() is called lstGridObjects even though it holds StaticUnit entries. Renaming these locals so they say what they hold makes the code easier to read without changing behaviour.

In Runway, both isFree and the method that collects active runways call GameState.getUnits(). They store the result in a local called lstGridObjects and loop over it as StaticUnit. The name suggests grid objects and carries a Hungarian-style prefix, yet the loop then has to test instanceof Runway, so the name hides what the list really is. I'll rename it to units in both places. That also matches the loop variable unit and the naming I'm using in RepairFacility, which reads the same list. Sibling classes have similar problems: moneyCollected holds an added passenger count, spaceLeft holds added cargo, and c and rt hold seconds left and cost. Those get renamed the same way.

This is a pure rename. The conditions, the STATE_ACTIVE checks and the casts stay exactly as they are. So there's no edge case to handle and nothing new to test. The existing tests for isFree and runway listing should pass unchanged, and compiling the project confirms that no stale references remain.